The ad overlay provider looks up the player's callback through getMediaCallback. That name no longer matches the Player interface, where the K1.c_2 object is now exposed as the text output. The provider needs to keep supplying the overlay container view and the overlay list.

AdOverlayInfoProvider casts its playerAdapter to Player and calls getMediaCallback() in both b() and a(). It then delegates to the returned K1.c_2: b() for the overlay ViewGroup and a() for the list of K1.a_2 overlays. A null result and a null list are already handled. The Player interface now aliases K1.c_2 as MediaCallback in its imports, and the object is probably reached through a getTextOutput accessor. So the old call likely no longer resolves, or no longer points at the right member. The smallest fix is to switch both call sites to getTextOutput() and leave the null handling alone. I would not add a bridging getMediaCallback to Player, since that keeps two names for one thing.

I still need to check that Player really declares getTextOutput with a K1.c_2 return type, and whether other callers of getMediaCallback need the same change. A test should stub a Player whose text output returns a known ViewGroup and overlay list, and check that both pass through. It should also check that a null text output still takes the existing null branch.